When a user changes something that needs a restart, such as the language, the theme or their phone number, the app records that a restart is needed. Returning to an earlier screen does not restart it, so the user keeps seeing the old language or the old sign-in. Coming back to any screen should restart the app through its normal start.

Right now the hook in `UpdateableActivity` only tags the crash collector with the activity name. Meanwhile the user-state component carries a `restart` flag, which the language, theme and phone-change flows probably set. The screens that set it finish, and the user lands on whatever was underneath. Nothing on that screen looks at the flag, so the restart never happens. Every updateable screen goes through this base class. So the cheapest place that catches "the user came back to a screen" is right here, probably in the resume path. If the flag is set, I hand off to the existing `returnToLauncher` helper so the Launcher does the restart and the sign-in. I won't duplicate that logic per screen.

I use `Components.getUserStateComponentNullable()` because the component can be missing when nobody is signed in. Whether the Launcher clears the flag, and whether `returnToLauncher` clears the back stack so that stacked screens don't each bounce, still needs a look.

Tests should simulate the user returning to a covered screen with a real pause, stop, restart, start and resume sequence. One test should check that a language switch from settings shows the new words in the main screen. Another should check that a phone change ends in a restart that signs in with the new number and the code, and keeps them as the stored sign-in.